The suppliers that wire up injected dependencies, such as InterstitialAdFactory, still take and store the old Provider2 type for their sources. Those sources should be typed as ValueProvider throughout, so that every supplier agrees on one provider abstraction and callers can pass the same objects to all of them.

InterstitialAdFactory holds three Provider2 fields, for context, executor and screen. Its constructor takes four Provider2 arguments and ignores otherSource. get() casts contextSource to ContextProvider to obtain the Context. It calls get() on the executor and screen sources and casts the results to ScheduledExecutorService and ScreenState. Many sibling suppliers, including AdEvents, BasePendingResult, SenderSchedulerSupplier and ConfigSupplier, move to ValueProvider in the same sweep. Leaving this class on Provider2 would make it the odd one out, and callers building it would need a different type.

I only change the field and parameter types to ValueProvider. I keep the four-argument signature and the unused otherSource, because reordering or dropping it would break positional callers. ValueProvider presumably still exposes get(), but that needs a check. The ContextProvider cast also needs a check: whatever reaches contextSource must still be a ContextProvider. A test should build the factory with ValueProvider stubs and confirm that get() returns an InterstitialAd wired to the supplied context, executor and screen state.